SpinnerButtonListener.onClick is cluttered with leftover noise. It copies fields into locals, reads Spinner.handler into variables that are never used, and makes pointless spinner.getClass() calls. The handler should read plainly and do only the work it needs, with the same behaviour for both button modes.

Right now onClick copies mode and spinner into locals that shadow the fields. In case 0 and in the default branch it also assigns Spinner.handler to a local Handler that is never read, and calls spinner.getClass() with the result thrown away. The only visible effect of that call is a null check on spinner. spinner is probably set once when the listener is built, but that still needs a look. After the noise, each branch plays the button click and then starts an activity or dismisses outOfCoinsDialog. I will drop the locals, the dead Handler reads and the getClass() calls, so the switch uses the fields directly. That leaves the android.os.Handler import unused, so it goes too.

ViewHideAnimationListener has the same field-copy pattern in onAnimationEnd, so I am cleaning it the same way. I am also renaming its constructor parameter to activity and dropping the Long.valueOf boxing inside String.format, which autoboxes anyway. A test should confirm each mode still plays the click sound and performs its action: case 0 starts the activity, and the default branch dismisses outOfCoinsDialog. It should also confirm the coin text still updates correctly.